Filter bundle keys such as "SEARCH", "FLASH", "ARCHIVE", "DATE_START", "DATE_END" and "24_HOURS" are raw string literals repeated across analytics, loaders, pickers and the main activity. A typo would silently break filtering. Define these keys in one shared place and have every reader and writer use them.

In this analytics helper, the filter-to-event code reads the search text, flash flag, archive date and the start and end dates from aFilterBundle using literal keys. The same literals are repeated in the time-range parser, the date and time pickers, the articles loader, the data manager and the main activity. Nothing ties these spellings together. A misspelled key just makes getLong return 0 or getString return null. The code treats 0 as "not set", so the mistake would look like a missing filter and go unnoticed. I am replacing each literal with a constant from a shared FilterParam holder in the events package, for example FilterParam.ParamDateStop for the end date.

The stored key strings have to stay exactly the same. Bundles may be written by one component and read by another, so any difference would break them. The constants need to keep the existing values, and a test should check that every constant equals its old literal. The load-more bundle's "SINCE" and "TILL" keys get the same treatment through LoadMoreParam. The other files that change probably include the holder itself, and any remaining literal uses still need to be checked.